The progress widget still reads the progress component's `percentage` field, but the rest of the code now reads the completion value as `percent` (the level score check and the win dialog, for example). The widget should read that same value so it builds and shows the correct percentage and star level.

Right now `ProgressWidget` reads `progressComponent.percentage` in three places. In `i(delta)` it formats the value as a three-digit zero-padded label followed by " %". In the draw path it picks the star level: 50 or more gives three stars, 25 to 49 gives two, and anything lower gives one. Other code that reads the completion value, such as `LevelManager.updateProgress` and the WIN branch in `GameScene`, now uses `percent`. So this widget is probably the odd one out and no longer compiles against the component. I will not add an alias for the old name. Pointing all three reads at `percent` keeps one source of truth and changes nothing else.

The format string, the `Locale.FRANCE` choice and the thresholds (>= 50, >= 25) all stay as they are. A test should check that 7 gives "007 %" and 100 gives "100 %". It should also check the star boundaries: 50 gives three stars, 49 and 25 give two, and 24 gives one.